The remote-call callback interface is declared in Java with a failure method, `onFailure(int code, String message)`, and `onSuccess`. The Kotlin implementations in CloudSyncCreateTask still override a method named `onError`, so this file no longer matches the interface. The file needs to line up with that interface so that every upload, confirm and sync-info failure path still cleans up and reports completion.

CloudSyncCreateTask implements ApiCallback in four places: the upload-token request, confirmUpload's fetchFileByTaskId, fetchSyncInfo's getCloudSyncInfo, and the nested upload callback class. Each failure handler is currently an `override fun onError(code: Int, reason: String?)`. The Java ApiCallback declares only `onSuccess(T)` and `onFailure(int, String)`. With that interface, overriding `onError` is probably a compile error, and the real failure method would be left unimplemented. The fix is to rename each override to `onFailure` and keep the bodies as they are. The token path still deletes the zip file and calls onComplete(false, reason). The upload path still deletes zipFile and reports "$code, $reason". The other two still call onComplete(false, reason).

I keep `reason: String?` nullable. The interface is declared in Java, so a Kotlin override may choose either nullability, and nullable is the defensive choice here. Other implementers also move to onFailure: CloudSyncDeleteTask, WatermarkRemover, ScanFileCleaner and ExamIdentifyAuthViewModel. I should search for any remaining `onError` overrides of ApiCallback before building. A test should drive each failing call and check two things: the temporary zip is deleted where that applies, and onComplete receives false with the reason.